The technical-service scheduling flow's per-destination content does not work with the navigation host. It is written as a raw four-argument function that takes a Composer and change flags by hand. It refers to navigation states by names the UiState type no longer uses, and it passes screen arguments under names and types the screens don't accept. The scheduling screen should host this content like any other composable, with each destination (service selection, verification, date picking, ready, rating, tip, success, confirm visit) rendering with the right inputs and callbacks.

Right now TechnicalServiceContent extends Lambda and implements Function4 over a StableVisibilityScope, the target UiState, a nullable Composer and an Int of changed flags. Its invoke is annotated @Composable but also carries those two trailing parameters explicitly, so the Compose compiler adds its own on top. The caller in ScheduleVisitScreen passes NavHostHelper.NavHost a content block that only constructs the object and never invokes it. Inside, a when over UiState branches on SingletonStateOne through SingletonStateNine, and the SingletonStateSix, SingletonStateFour and SingletonStateFive branches call their screens with named arguments.

The root problem is that the class is shaped like compiler output rather than a composable. The host expects a content block that receives its scope and the destination. It should not get an object that pretends to be a lambda with composer plumbing. On top of that, UiState's members are now SixthState, SecondState, FourthState and so on. The named arguments (serviceLabel, title, onBack, options, tokenType, onSendToken, calendarData and the like) don't match what SelectServiceScreen, VerificationMethodScreen and ServiceDateScreen declare. Those declare selectedService, tittle, subtittle, services, onBackClick, onNextClick, type, phoneState, emailState, requestVerificationCode, serviceDayState and confirmServiceDate.

I'll turn the class into a plain holder of its dependencies with a @Composable operator invoke taking NavHostScope<UiState> and the state. At the call site I'll open a two-parameter content lambda that constructs the content and invokes it with scope and state. I considered making it a top-level composable function with seven parameters. Keeping the class leaves the constructor and the captured view models exactly as the caller builds them, and limits the edit to the invoke signature. Dropping the Lambda/Function4 inheritance also lets remember and LaunchedEffect inside the branches behave normally. With that, the showDialog and selectedCode states in SixthState still start fresh each time that destination is entered. The loadState-keyed effect in SecondState still restarts on change.

The ReadyScreen call needs more than renaming. It probably expects a non-null date string and a non-null turn, while the values here are likely nullable. So I'll wrap them in derivedStateOf, defaulting the date to an empty string and the turn to -1. That way the screen reads live values without a null reaching it. The dismiss callback also has to become a no-op action in place of ReadyDismissAction. For RatingScreen, the two event callbacks currently sit in the order LogIndexedEvent, then LogStartupEvent, which looks reversed against the screen's parameter order. I'll swap them, but I still need to check RatingScreen's declaration to be sure which slot is which.

What else moves with this: every place that names the old singleton states has to use the new names, including the backstack seeding in ScheduleVisitScreen, the SecondState and FifthState navigation in setScheduleVisitFlow, and QuizFragment's NinthState and SeventhState routes. The token checks in setScheduleVisitFlow also move to isTokenAccepted() and isTokenValid.value, which I should confirm against the view model. The force-unwraps of the service codifications and of ordenServicio are unchanged by this work. Those states still throw if their data has not loaded.

A test should drive the host through each destination and check that the right screen appears with the expected labels. It should cover the ready screen with a null date and turn, asserting it shows an empty date and a turn of -1 rather than crashing. It should confirm the rating screen's two callbacks fire the intended log events, and that the back action on the first screen finishes the activity.